The invoice record list service reports the wrong type when requests overlap. Each call to sendRequest takes a type, but a result is delivered to the listener's onSuccess or onFail with whatever type was passed most recently, not the one that request was sent with. A screen that fires requests for several record types in quick succession can therefore put results under the wrong category. Each success or failure should carry the type of the request that produced it. Separately, a 401 response should not leave its body unconsumed.

Today sendRequest writes the type into the field mType and then builds and enqueues an OkHttp request. The callback builds a Message from the response, and the non-static InvoiceRecordListHandler reads mType when it passes a 200 or 400 to the listener. Because mType is shared and overwritten on every call, a second sendRequest made before the first response arrives changes the type that the first result reports. The existing comments even describe this behavior.

The fix is to bind the type to the request itself rather than to shared state. Request.Builder supports a tag, so I set the type as the tag when building the request. In onFailure I read it from request.tag(), and in onResponse from response.request().tag(). It goes into msg.arg1, and the handler passes msg.arg1 to onSuccess and onFail. The other route the code suggests, reading mType at callback time or guarding it somehow, still leaves one shared slot for many requests in flight. Per-request data is the only thing that tracks each request. I leave mType assigned, since other code may read it, and that still needs a look. The class comment no longer needs to justify the handler being an inner class in order to read mType, so I reword it, along with the comments in sendRequest and handleMessage.

The tag is cast straight to Integer. That is fine as long as every request through this callback is built here with an int tag, since autoboxing stores an Integer. Anything else sharing the callback would break the cast. A 401 still reaches no listener method. I only close response.body() in that branch, because nothing else consumes it there, and an unclosed body can hold the connection. Whether the 200, 400 and default branches close or read the body I leave alone.

A test should issue two requests with different types, complete them in reverse order, and check that each listener callback receives its own request's type. It should do the same for the failure path, and check that a 401 still produces no listener call.